The story fragments call the shared permission-launcher helper and the story background helper inconsistently. Every caller passes the fragment to the launcher helper explicitly, and each one names the background helper's arguments differently. Callers should line up with one consistent signature for each helper so the story screens build and read the same way.

Today this fragment creates requestPermissionLauncher by calling instanceActivityResultLauncher(this). It also builds StoryBackgroundHelper with named arguments viewLifecycleOwner, storyBackgroundState, rootView, backgroundIndicatorView and textBackgroundImage. The sibling fragments use other names for the same slots: baseView/startView/imageContainer in the text entrypoint, and rootContainer/bgColorIndicator/backgroundImageContainer in the audio editor. Those calls cannot all match a single constructor. Probably the helpers now take a fixed set of names, and the launcher is an extension on the fragment, so passing `this` is redundant.

I will move every caller onto one set of names: lifecycleOwner, storyBackground, rootView, colorIndicatorView and storyBackgroundImageContainer. Every caller drops the explicit `this`. I will keep named arguments rather than positional ones, so a swapped view cannot slip through. The chat viewer and both editors need the same launcher update. Other call-site renames, such as the StoryButtonsHelper and navigation arguments, also need checking against their declarations. A compile across all story screens plus a check that the launcher is still registered before STARTED covers it.